The data-binding mapper implementation is hard to read because its parameters and locals have meaningless names. In both getDataBinder overloads the layout id is called `i`, the value looked up from `layoutIdMap` is called `i2`, and convertBrIdToString takes a plain `i`. Anyone reading the switch or the tag checks has to work out by hand which number is the global layout id and which is the module-local index. Give these values descriptive names so the code explains itself, and leave every return value, exception and lookup exactly as it behaves now.

Right now getDataBinder(DataBindingComponent, View, int i) looks up `i` in `layoutIdMap` and stores the result in `i2`. It returns null when `i2 <= 0` and otherwise, if the view has a tag, switches on `i2` to pick a binding class. The comments already explain that SparseIntArray.get returns 0 for a missing key, so an id from another module gives 0. They also say the layout check comes before the tag check. The names do not carry that meaning, though. Telling the incoming resource id apart from the small local case number depends on reading those comments. The array overload and convertBrIdToString have the same problem with their bare `i`.

I'll rename the incoming parameter to `layoutId` in both overloads. The mapped value becomes `localizedLayoutId`, which says it is this module's own index and not a resource id. In convertBrIdToString the parameter becomes `localId`. Renaming parameters of overridden methods does not change their signatures, so callers and the superclass contract stay as they are. I'm keeping the switch layout, the `<= 0` guard, the `> 0` check in the array overload, the "view must have a tag" RuntimeException and the `"_all"` return for id 0 exactly as they are. Each rename has to cover every use inside its method, including all the switch comparisons. I'll also check whether the InnerLayoutIdLookup helper or any other spot in the file refers to these names, although being locals and parameters they probably don't reach past their methods.

No behaviour should change, so tests only need to confirm that. An unmapped layout id returns null even for an untagged view. A mapped id with a null tag in the array overload throws RuntimeException. convertBrIdToString(0) returns "_all" and any other id returns null.